LPGiftView's gift icon loading calls Glide through unclear short names (e_2.f, j, .b(), .a(...)) that don't match Glide's published API. The code is hard to read and likely fails to build against the real library. It should use Glide's normal public API, like the rest of the module.

Right now displayImage in LPGiftView gets a request from e_2.f(context) and casts the result to j. It calls load(url), then .b(), then .a(ivGiftIcon). Those names are unclear and don't line up with Glide's documented API. Other classes in the module are being moved to Glide.with(...).load(...).dontAnimate().into(...), and there .b() corresponds to dontAnimate and .a(view) to into. So I'll rewrite this the same way, with Glide.with(ivGiftIcon.getContext()), .dontAnimate() and .into(ivGiftIcon). I'll swap the imports for Glide and RequestBuilder.

I'll keep the RequestBuilder cast to match how ImagePreviewActivity and ImageDisplayAdapter are written, even though it's probably unnecessary. The behaviour should stay the same: the icon loads from the url with no crossfade. A check should confirm the icon still shows without animation. A null or empty url still needs a look, as before. The other unclear names in this module still need a look too.